Code outside MosaicMenuView can't read its icon size, tint or bitmap, can't toggle the border, and can't ask the view to recompute its icon or bitmap matrices. Other components need that access to configure and refresh the mosaic menu directly.

Right now MosaicMenuView keeps showBorder, iconSize, iconTint and iconBitmap private, along with updateIconMatrix and updateBitmapMatrix. Callers that want to show a mosaic preview or read the styled icon values have no way in, even though the view already computes all of it. The same restriction appears across several other custom views and the editor activity, so I'm widening visibility consistently instead of adding setters or wrapper methods. The existing fields and functions already carry the right semantics, and duplicating them would only add surface. showBorder and iconBitmap stay var and the styled values stay val, so nothing new becomes mutable.

The catch is that setting iconBitmap or showBorder from outside does not trigger a redraw or matrix update by itself. Callers have to call updateIconMatrix or updateBitmapMatrix afterward. updateBitmapMatrix still bails out while width or height is 0, and onSizeChanged calls it again, so calling it early is harmless. A test should check that external callers can set these properties and refresh the view without crashing before layout.